The multipass linking service still reads the stored user through the old property-style access on UserRealmManager. That access no longer matches how the stored user is exposed, so this service no longer builds. It needs to read the logged-in user the way every other service now does, and its requests must keep sending the same credentials and terminal code.

Today the association request takes the stored user twice from UserRealmManager.user: once for buildCredentialData and once for terminalCode, where a missing terminal code falls back to an empty string. The season-ticket request reads it once for credentialData. Reading the user is now a call, getUser(), rather than a property. So each of these reads has to be spelled as getUser(), while keeping the `?: ""` fallback on terminalCode exactly as it is.

I could read the user once into a local and reuse it. But MyMultipassesServices and AncillaryServices keep separate reads and switch them to getUser(). Matching them keeps this a mechanical rename with no change in behaviour, even though the user is fetched twice. Other callers of the old accessor probably need the same update, and I still need to look for them across the project. A test should check that both request beans still carry the credential data and the app code, and that terminalCode is an empty string when the stored user has none.